When the spotlight screen shows rubric colours, its toolbar background falls back to a white colour that comes from a third-party ads SDK's resources, not the app's own. The UI should not depend on an ad library's resource IDs for its colours. The fallback should use the app's own resources, in line with the wider move of shared UI helpers out of ad-related classes.

Today, in `SpotlightHandler`, the rubric-colour branch runs only when the host activity is not `ArticlePagerActivity` and `args.useDefaultColors` is false. It resolves the background with `AdsConfigMapper.resolveColor`, using `com.taboola.android.R.color.white` as the fallback for `nav.backgroundColor`. The foreground already falls back to the app's own `R.color.black`. Relying on the ads SDK's `R` class ties this screen's look to that dependency. If the SDK is dropped or its resource renamed, the build breaks. I'll point the fallback at `com.quarilor.android.R.color.white`, and I need to confirm the app actually defines that colour.

The same effort moves text-measurement helpers off `AdsConfigMapper` and onto `dimens.Dimens` across other items, so I'm swapping this file's import to match. That leaves the `AdsConfigMapper.resolveColor` calls with no explicit import. I still need to check how that name resolves here, and whether it also needs a new home, before this compiles. A test should pin that a null or unparsable `nav.backgroundColor` still gives white for the app bar and toolbar. It should also check that `ArticlePagerActivity` and `useDefaultColors` still skip the branch entirely.